A component's viewContext crashes when it is read before the component's view exists, because it always goes through rootView. Code that needs a Context early, such as resolving strings or system services before the view is built, should get a usable context rather than an exception.

Right now viewContext on BaseComponent is just rootView.context. Since rootView is a lateinit property, reading viewContext before createView has run throws an uninitialized-property error. The class already exposes isViewCreated, which checks this::rootView.isInitialized, so I can branch on it. Once the view exists, the view's own context stays the best choice, because it carries the activity theme the view was inflated with.

Before that point I fall back to MBApplication.getMainActivity() when MBApplication.hasMainActivity() says there is one, and to MBApplication.getInstance() otherwise. I prefer the activity over going straight to the application because it is probably themed and can be used for UI-bound work. The application context then covers the case where no activity is up yet. I should update the KDoc to describe this fallback. A test should pin down that the view's context is returned once the view is created, that the main activity is returned before that while one exists, and that the app instance is returned when there is no activity.